The availableBandwidth validation on TELinkDO accepts malformed values. In the exponent form, any character can appear between the leading digits and the rest, so a value like "1x5E3" passes. Only a real decimal point should be allowed there, matching the documented formats.

The regex in the StrRule on availableBandwidth has two alternatives. The plain-decimal branch escapes its dot correctly. The exponent branch is ^(-?\d+.?\d*)[Ee]{1}(-?\d+)$, where the dot is unescaped, so it matches any single character. That means strings such as "1a2E3" or "1,5e2" pass validation even though the doc comment only describes a decimal point in the mantissa. The fix is to escape that dot the same way the first branch does. I want a minimal change that keeps the range "0-64", the paramName, the optional minus sign and the group structure as they are.

Valid inputs stay valid: "1.5E3", "-2e-1", "3E2" and "3.E2" still match, since both the dot and the trailing digits are optional. Tests should pin "1.5E3" and "-2e-1" as accepted, and "1x5E3" and "1,5e2" as rejected. They should also confirm that the decimal branch still rejects "012" and "3.".